The single-game screen tests read the screen's private state by reflection, and they break once the round state the single round shares with the Bluetooth match moves into a common base class. The helper has to reach private fields of the superclasses as well, so the tests keep checking the same state.

The test helper `get` calls `o.getClass().getDeclaredField(name)`. That only finds fields declared on the runtime class itself. The shared fields of the single round and the Bluetooth match, such as `extracted`, `numberPressed` and `tHolder`, now live in `RoundScreen`, which the single-game screen probably extends. For those fields the lookup throws `NoSuchFieldException`, which the helper turns into an `AssertionError`, so every test that touches them fails even though the behaviour is the same.

I could write a loop that walks `getSuperclass()` until it finds the field. But the test already runs under `RobolectricTestRunner`, and Robolectric's `ReflectionHelpers.getField` already searches the class hierarchy. Using it lets me drop the `Field` import, the unchecked cast and the try/catch. A missing field will probably surface as a Robolectric runtime exception rather than the current `AssertionError`, and either way the test fails.

Fields declared directly on the inspected object, like the `numbers` lookup on matrices, should keep resolving. The existing assertions should pass unchanged whether a field is declared on the subclass or on `RoundScreen`.